Several local variables and a field in the web-view activity have names that say nothing about their purpose. There is a `loadingDialog2` with no first dialog beside it, a `tk1` that holds the auth token, and a `tempf` that is the media file about to be deleted after compression. Reading the upload, cookie and compression code means working out what each one is. I want these renamed to describe what they hold, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes, so this activity should match them.

The activity keeps a `ProgressDialog` field named `loadingDialog2`. It is created through `LoadingDialogs.showProgress(this)` when multiple files are selected and made non-cancelable. It is dismissed right away if there are zero uploads. Otherwise it is dismissed in both the success and the error consumers of the upload subscription. The cookie setup copies `BaseApplication.token` into `tk1` before building the `tk=...;path=/` string. The compression path wraps `mediaPath` in a `File` called `tempf` so it can delete it when `type == 2`. None of these names is wrong. They are just opaque: the "2" suggests a sibling dialog that does not exist, and "tk1"/"tempf" hide their meaning.

I'll rename them to `progressDialog`, `token` and `mediaFile`. These mirror what is happening in other files in this pass. `ImageUploader`'s `arg1` becomes `response`/`e`, `FileUtils`'s `idIndex` becomes `pathIndex` because it indexes the DATA column, and `BridgeWebViewClient`'s `startIndex1` becomes `startIndex`. The `ProgressDialog` field name also lines up with how `GalleryOcrHandler` names its own dialog. I considered leaving the field and only renaming locals. The field is the most confusing of the three, though, and since it is private the rename stays inside this class.

The risk is shadowing or collision. I need to confirm the activity has no other member or local already called `progressDialog`, `token` or `mediaFile` in those scopes. I also need to check that the anonymous `Consumer` classes capture the field rather than some same-named local. The cookie method's `token` local must not hide a field that later code in that method relies on. That method probably uses it only for the cookie string, but I'll check. Every reference to the field has to be updated: the creation, `setCancelable`, the zero-upload dismiss and both subscription callbacks. Otherwise it won't compile, which at least makes a miss obvious.

There is no behavioural change to test for. Still, a quick check of the multi-file upload flow is worthwhile. The dialog should appear, stay non-cancelable and close on both success and failure. It should close immediately with an empty selection. The `tk` cookie should still carry the token. After compressing when `type == 2`, the original media file should still be deleted and the deletion notified. The dialog field's lack of null checks before `dismiss()` is unchanged by the rename.